The test host that starts the live wallpaper only keeps a handle on the engine. The service it was created from is thrown away, so tests cannot reach it. Tests of custom backgrounds and ad icons also need real image files on disk, and today each test would have to build its own. The host should keep the started service and should offer a simple way to write a solid-colour PNG into a given directory, so wallpaper and settings tests can share both.

Today WallpaperHost calls Robolectric.setupService(LiveWallpaper.class) inside its constructor and only keeps the result of onCreateEngine, cast to WallpaperEngine. I want the service kept as well, so I'll make it a field initialised inline and derive the engine field from it. Java runs field initialisers before the constructor body, so both fields are set when the constructor draws the frame bitmap and calls engine.onCreate and onSurfaceChanged. The order of setup is unchanged: the service is created, then the engine, then the surface. Besides the frame bitmap now being made after the service and engine rather than before them, the only difference is that the service stays reachable through the host.

Tests like customImageIsTheBackground need a file Uri to an image. The settings tests probably need an ad icon on disk too. Rather than write a separate fixture file, I'll add a static helper on the host that makes an ARGB_8888 bitmap of a given size and fills it with one colour using eraseColor. It writes the bitmap as a PNG into a temp file under the directory the caller passes, and closes the stream with try-with-resources. IOException passes up to the test. Using createTempFile means repeated calls never clash. The static form lets it be used without building a host. A test should then pin down that a red picked image shows up as a red pixel at the centre of the frame.